When a user opens their tickets, a ticket detail deep link, or customer service before any language preference is saved, the tickets web view is built with a missing language segment in its URL. That probably leaves the ticket pages broken or misrouted on first use. The ticket URLs should always carry a valid language, falling back to English when none is stored.

Three places in RootActivity build a TicketsWebViewActivity URL from getJupiterHost(), then "/", the language, then a ticket path: the ticket detail deep link, the ticket list opened through mContext, and the customer service entry. Each one reads the language with FileUtil.loadString("pref_language") and has no fallback. If the preference has never been written, which is likely on a fresh install or before the user picks a language, the segment is probably null or empty. The URL then contains "null" or an empty segment between the host and "/ticket/...", which the web side probably cannot route.

FileUtil.loadString appears to accept a default-value argument, so I'll pass "en" at all three call sites rather than add null checks next to each URL. That keeps the fix small and consistent, and a stored preference still wins. I should still search for other places that read "pref_language" to build URLs and may need the same default. A test should pin down two cases: with no stored preference, each of these paths produces a URL containing "/en/ticket/". With a stored value such as another language code, that value is used unchanged.